ExchangeSwitchListener still carries a kind-0 branch that expects a GainersViewHolder binding with a FiftyTwoWeeksView host, but no code in the project builds a listener with that kind. The dead branch makes the class harder to read and the kind field's meaning confusing. Drop it from the built listener and keep the code available outside the build.

Today onSelected switches on kind. Case 0 casts the binding to GainersViewHolder and the host to FiftyTwoWeeksView. It then reads the EquityGainers tag from exchangeGroup and shows NSE data for index 0 and BSE data for any other index. The default case does the same job for the market section through GainersCardBinding and nseBseGroup. Nothing constructs kind 0, so that branch is library-only weight. It also makes the kind javadoc describe a type pairing that never occurs. I don't want to delete it outright, because the sibling cleanups keep such branches in library-kinds holders that are not built. So I move the kind-0 case unchanged into ExchangeSwitchListenerLibraryKinds, the same way this cleanup handles PaletteBuilder and VoiceItemClickListener.

After the move, the switch has only the default branch, so every kind behaves as the market section binding. The javadoc has to say that and point to where kind 0 now lives. The kind field stays so existing constructor calls don't change. I should check that no caller passes 0 expecting the old behaviour. The build list for library kinds and the README probably need the new file entry. A test should pin that both index 0 and a non-zero index still route NSE/BSE correctly through the default branch.